Step view holders expose their skeleton placeholders through an overridable getter backed by a private empty list that subclasses can never replace. Skeleton loading elsewhere is now a plain property. I want one overridable skeleton list here too, so subclasses declare their skeletons in one obvious place.

Today `StepViewHolder` keeps a private `skeletonLayouts` that is always an empty list, plus an open `getSkeletonLayouts()` that returns it. `bind` calls that getter and sets `loading` on each layout before it stores the option, so placeholder rows still show loading when the option is null. The private field adds nothing. A subclass that wants skeletons has to override the function, and the field name suggests a second, dead way to do it. I'll replace both with a single `open val skeletonLayouts`, empty by default, and have `bind` read it directly. That matches how other holders now set `it.loading = ...` as a property.

Every subclass that overrides `getSkeletonLayouts()` must switch to `override val skeletonLayouts`. I still need to find them. A subclass property is initialized after the base `init` runs. That is fine here because `init` only sets a click listener and never reads `skeletonLayouts`, but the base class must not read it during construction in future. A test should check that `bind(null, true)` marks every skeleton as loading and that a holder with the default empty list binds without error.